On the add-team-member screen, ticking "present in task" and then picking a user makes the list redraw, and the box comes back unticked while the ticked value is still saved. The screen should always show the attendance that will actually be saved.

The adapter's getView ignores convertView and inflates item1 for every row on every redraw. For row 1 it finds the checkbox and attaches an OnCheckedChangeListener that writes isChecked into the activity's wasPresent field, which postTaskUser reads. Nothing sets the checkbox's initial state, so each fresh inflation shows it unchecked while wasPresent keeps true. Going to UsersList and coming back redraws the list, and the user then sees "not present" even though "present" gets saved. I am setting the box from wasPresent before attaching the listener. That way the box reflects the field, and the setChecked call cannot fire the new listener on a new view.

Reusing convertView would be a larger rewrite. It would still need the state set explicitly, so syncing from the field is the real fix either way. I am also updating the comment. The test should tick row 1, pick a user, get the result back, and assert the redrawn row-1 checkbox is still checked. After saving, the team count should include the new member as present.